The client GUI tests each carry private copies of the same plumbing: walking the component tree for a type, finding a menu item by its text, and writing the saved-login properties so login skips the dialog. The copies have drifted apart. The main client test finds its menu bar by a fixed child index of the content pane and only sees items directly under each top-level menu. Please move the tests onto one shared way of finding components and menu items and one shared saved-login setup, keeping every existing test passing.

ChemClientTest has three private helpers I want gone. `saveLogin` sets four dynamic properties: `last_username`, `password` (via `TextUtils.encode`), `save_password` set to true and `future_prompt` set to false. ItemJobsTest sets the same four properties inline in its `@BeforeClass`. `find` recurses through `getComponents()` and collects every instance of a type into a list. Callers take `.get(0)`, so a missing component fails with an index exception rather than a readable message. `menu` is the weakest of the three. It takes `getContentPane().getComponent(1)`, finds the first `JMenuBar` under it, and scans only `getMenu(i).getMenuComponents()`. That ties it to the pane's layout order and makes items in nested submenus invisible to it.

The cause is simply that each test class grew its own helpers. ItemJobsTest and HelpMenuTest carry their own clicking, window-lookup and menu-walking code too. So the fix is a shared `Gui` class in the test tree that every GUI test uses, plus a `TestServer.saveLogin(user, password)` that writes the four properties the way both tests do now.

`Gui.all` matches the root itself and then descends. It goes into a `JMenu` through `getMenuComponents()`, because popup items are not ordinary container children, and into other containers through `getComponents()`. It never enters a `JInternalFrame` below the root, because bean frames have menu bars of their own. That rule lets me look up the client's menu bar with `Gui.find(client().getContentPane(), JMenuBar.class)` instead of the `getComponent(1)` index, without the search wandering into a bean frame's bar. I still need to check that the client's own bar comes first in depth-first order from the content pane. The new `menu` becomes `Gui.item(bar, text)`. I considered keeping a local menu walker fixed for submenus, but that would just be one more copy.

`Gui.item` returns `AbstractButton`, so `menu` now returns that instead of `JMenuItem`. Every call site uses only `isEnabled()` and `doClick()`, which `AbstractButton` has. `labels` switches to `Gui.all(c, JLabel.class)`. Including the root changes nothing there, because the containers passed in are panels and panes, not labels. The `PreviewPanel`, `JDesktopPane` and `JPasswordField` lookups become `Gui.find`.

There are two behaviour differences to watch. `Gui.find` returns null when nothing matches, where `.get(0)` threw. A missing preview panel would therefore surface as a NullPointerException at first use, or as an empty list where it is passed to `labels`. I accept that for lookups that must always succeed. Menu lookups go through `Gui.item`, which still throws an AssertionError reading "no button" plus the text. The other difference is search scope: the whole content pane is searched now, not just its second child. With nested menus included, a submenu item with the same text as a menu item could be picked first. I need to check that labels such as "Find..." or "Close Front Window" are unique within the bar.

In ChemClientTest I drop the imports this leaves unused: `TextUtils`, `Component` and `JMenuItem`. I add `Gui` and `AbstractButton`. `JMenuBar` stays because the new `menu` still uses it. ItemJobsTest and HelpMenuTest move onto the same helpers. No new tests are needed. The existing suites are the check that lookups by text still land on the right items, including "Login As New User" with the answered login dialog. The check also covers "Show Preview Pane" toggling visibility and "Close Front Window" being disabled before any bean frame opens.